The settings screen has no way to open the terms of use. Users should be able to tap a terms-of-use entry in settings and have the terms page open in a browser. The tap should be tracked the same way other settings actions are.

SettingsFragment already exposes click handlers that take a View?, such as the sign-out handler that shows a confirm dialog. Nothing handles a terms-of-use tap, though. I add a matching handler, onClickTermsOfUse(v: View?), so the layout can bind to it the way it binds to its siblings. Inside, I log through Tracker.logAction with TrackCategory.CLICK and TrackingAction.ACTION_TAP, passing TrackingKey.APPENDIX1 set to "push_eula" through TrackingKey.toParamsMap. Then I open the page with GlobalFunctions.launchUrl, converting getString(R.string.url_terms_of_use) with toUri(). Routing through the shared launcher seems better than building an intent here, because that helper probably already deals with a missing browser.

I still need to confirm three things. The string resource url_terms_of_use has to exist. The "push_eula" label should match what analytics expects. A settings layout item has to wire its click to the new handler, and the databinding mapper may need regenerating after that layout edit. The handler passes the context property, which may be null, so I should check how launchUrl deals with a null context after detach. A test should check that tapping the item logs the tap event with the expected parameter and launches the terms URL.